The plugin installation and uninstallation code in this PluginLoader no longer matches the rest of the SDK. The installer loader has moved into a different package, and the ModuleInfo record now uses other field names for the plugin's package name, its file path and its digest. This class still uses the old names, so it does not line up with the loader it calls into. Bring it back in line so that installing a downloaded plugin and cleaning up a rejected one keep working as before.

At the moment this PluginLoader builds a ModuleInfo from the downloaded APK. It sets status to -1, computes a digest with FileUtils.digest, copies the plugin name and version from pluginInfo, and records the save path and versionCode. It then calls the fully qualified loader under com.vivo.unionsdk.plugin.core.loader to install it. The stream-loaded callback builds a similar ModuleInfo, and if verification returns a non-zero code it calls that same loader's uninstallPlugin. The inner loader now reads module.url and module.packageName, and it stores the module through PluginStore. So the field names this class writes (apkDigest, pluginName, apkPath) and the package it calls no longer match.

The fix is to keep the logic and write to the names the loader actually reads. The digest goes into md5, pluginInfo.pluginName goes into packageName, and apkSavePath goes into url. Both the install call and the uninstall call then point at com.vivo.unionsdk.client.loader.plugin.PluginLoader. I keep the fully qualified name on purpose, because this class is also called PluginLoader and an import would clash. I am not adding adapter fields to ModuleInfo. Keeping two names for the same value would let them drift apart, and the loader uses packageName to build the plugin directory name through hashCode, so it must be filled in.

The uninstall path in the verification-failure branch matters most here. If packageName were left empty, the loader would probably fail or point at the wrong directory. The loader's own changes from the wider rename (PluginStore.getInstance, putConfigParam, setHostLoader) are handled on that side. Any other code that still reads the old ModuleInfo fields needs a look. A test should install a sample APK and check that the stored module has url, packageName and md5 set. It should also force verification to fail and check that the uninstall call receives the package name.